In the dynamic/team message screen, the pull-to-refresh spinner keeps spinning when the device is offline. A failed or offline load-more also loses the page position, so the next scroll skips a page. Offline loads and failed loads should end the spinner and leave paging where it was, so users do not miss messages.

Right now getDynamic and teamMsgList check NetworkUtils.isNetWorkAvailable. When it fails, they read the cached JSON from PrefsToastUtils and return without calling stopRefreshLoading, so a pull-to-refresh or load-more spinner started by the user never stops. The online error path in teamMsgList, isErrorHandled, does stop the spinner. But page has probably already been incremented by the load-more caller before teamMsgList runs, and nothing rolls it back. After a failure the next request then asks for page+1 and one page is silently skipped.

I'll call stopRefreshLoading at the top of both offline branches. In teamMsgList's offline branch and in isErrorHandled, I'll decrement page only when it is above 1, so a first-page refresh never drops to 0. Resetting page inside the callers would also work, but keeping the rollback next to the failure covers every caller. A test should check three things: the spinner stops offline, page stays put after a failed load-more, and page stays at 1 when a first-page load fails.